The addable-pathway lookup behind `fetchCardsByFilter` names its six arguments differently at every layer. The `Cloud` interface, its implementation and the service wrapper each use different names for the same positions, and none of them clearly says what gets sent. Callers can't tell what to pass in each slot. The parameters need one consistent, meaningful set of names through the whole chain, with no change in behaviour.

Today `fetchCardsByFilter` in the `Cloud` interface declares platformId, start, end, selectedFilters, addedToQueue and asc. The implementation names the same positions contentType, page, rpp, level, duration and markStart, and passes them through `loadAddablePathwayList`. `GalvatroService.getAddablePathways` then calls them filterId, ip, offset, cardType, ratingType and promotedFirst before handing them to the API call. As the existing comment says, nothing is checked or defaulted along the way, so the values reach the service untouched. Only the names disagree, and they suggest three different meanings for one request.

I'll use cardId, limit, offset, sort, order and newResponse at every level. That matches how the neighbouring `fetchCommentsByPost` names its id/limit/offset, and it probably matches what the API method expects, though I still need to check that. The types and their order stay exactly the same: String, int, int, String, String, boolean. This is purely a renaming, so callers don't need to change and the wire request is identical. I'm not reordering or validating anything, because that would change behaviour. A test should pin down that each argument given to `fetchCardsByFilter` reaches `getAddablePathways` in the same position with the same value.